The map-marker callout switch and the inline "data:image/" switch are read through render-config accessors with unclear one-letter names. Callers and comments cannot tell which setting they depend on. Each switch should be reachable under a name that says what it controls and what its default is.

Right now MPCoverImageManager, MPCoverViewManager and CalloutView gate marker-callout behaviour on MSCRenderConfig.B(). That covers setting markerId, applying the "callout" slotName, sizing the callout in onMeasure, and passing touches through in onTouchEvent. MPCoverImageManager also chooses between a plain "data:image/" prefix check and BASE64_IMAGE_PATTERN based on MSCRenderConfig.x(). Nothing at these call sites says which setting those names read. The comments that explain the behaviour repeat the opaque names, so they don't help either.

I'll add two static accessors beside the existing ones such as the "wxs" switch, using the same INSTANCE.getBoolean pattern. One reads "markerCallout" with a default of true. The other reads "dataImagePrefix" with a default of false, so by default the stricter base64 match still applies. I still need to check what keys and defaults B() and x() read, so that behaviour stays the same. Then every call site and comment moves to the new names. Tests should pin down both defaults when the keys are unset, and check that a plain "data:image/" URL passes through only when the prefix switch is on.